Logging and dp-to-pixel conversion are called under a mix of names across the app. In the wiki view binder alone, errors go through `Logger2.e` and sizes through `DensityUtil.dip2px`. Other screens use `dp2px`, `dpToPx`, `Logger.i`, `Logger2.d` or `Logger2.w`. All of these should go through the single, descriptive vocabulary the framework now exposes: `Logger2.error`/`warn`/`info`/`debug` and `DensityUtil.dipToPx`. That keeps the project building against it and makes call sites read the same everywhere. Nothing a user sees should change: the same messages are logged and the same pixel sizes are produced.

The wiki view binder reports failures through `Logger2.e(TAG, ...)` in many places. These include the null-binding guards in the deform and more-sentence binders, the empty-list branches, the "bind compare/text failed for illegal params" defaults, and the several `String.format(Locale.CHINA, ...)` fallbacks in the else branches. It also converts dp to pixels with `DensityUtil.dip2px`: the 16dp top padding on every sentence row after the first, and the 20dp item space and 4dp side padding in the similar-words flow layout. Other files do the same jobs under yet other names, such as `dp2px`, `dpToPx` and `Logger.i`. So the same operation is spelled several ways, and the short single-letter log names say little at a glance.

The need is consistency with the framework's full-word API. I want every call site to use `Logger2.error`, `warn`, `info` and `debug`, and `DensityUtil.dipToPx`. I am keeping this a pure rename at each call site, not adding a local wrapper or alias that maps old names to new ones. A shim would preserve the very inconsistency this work is meant to remove, and it would hide stale callers. Going straight to the target names lets the compiler find every leftover use, probably across files beyond this one.

In this file the edits are mechanical, but the overloads matter. One call passes format arguments directly: `Logger2.error(TAG, "bind similar failed ... data => %s; binding => %s", records, binding)`. The new error method therefore has to accept a format string plus varargs, the same way the old one was used here. Elsewhere the pattern `(TAG, "", e)` passes a Throwable, so that overload needs to exist as well. Five calls here pre-format with `String.format` and pass a single message, which is the simplest form.

For `dipToPx`, this file passes integer literals (16, 20, 4), while other files pass floats such as 24.0F and 54.0F. Either the method takes a float and the ints widen, or there are overloads. I'll confirm the rounding behaves the same as the old `dip2px`, so the padding and spacing values don't shift by a pixel. The results are assigned to `int` locals and passed to `setPadding`, so the return type must stay `int`.

The comment above the similar-words log still refers to `Logger2.e` by name. It is only a comment, so it does not affect the build, but it is worth a look so it doesn't mislead. Beyond this file, every other caller of the old log and density names has to move in the same sweep. That includes the discovery, wiki list, schedule management, basic word adapter and vocabulary curve code, plus probably more. Otherwise the build will break wherever an old name survives, if the framework has dropped it.

A test should check behaviour, not names. The conversion should give the same pixel value as before for both int and float inputs at a fixed density; 54dp at density 3 should still be 162px. The varargs error call should still produce the formatted message with both placeholders filled. A successful compile of the whole module is the real proof that no old call site is left.